CipherState has a boolean field called `enabled`, but what it actually controls is whether CryptoEngine applies and strips PKCS#7 padding. Readers and callers have to guess what is being enabled. The field, and everything that sets or reads it, should say plainly that it is about padding.

Today CryptoEngine.process checks `state.enabled` in two places. When it is set and mode is 1 (encrypt), the input is padded to a 16-byte multiple. When it is set and mode is 0 (decrypt) with non-empty output, it reads the last byte as the pad length and drops that many bytes. Without the flag, a short last block is zero-filled, as the class comment says. Nothing about the name `enabled` tells you any of this. The comment has to explain it, and callers such as CryptoHelper write `state.enabled = false` with no hint of what they are switching off.

I'll rename the field to `padding` and not invert it to something like `noPadding`. Keeping the same true/false meaning leaves the default (true) and every existing assignment logically unchanged, so the rename is purely mechanical. It touches the CipherState field, both checks in process, the class comment, the two assignments in CryptoHelper's encrypt and decrypt, and the assignment in CryptoHelperTest. The existing test checks the standard SM4 ciphertext with padding off, and it should still pass unchanged apart from the field name.